Pressing back on the launch splash screen should end the splash for good. Today the delayed hop to the home screen is probably still pending, so the home screen can pop up anyway after the user backed out. Once the splash is left, the app should stay closed.

MainActivity is the launcher splash. The existing test idles the main looper and expects a started intent for HomeActivity with the splash finishing, so the countdown is a delayed message or runnable on the main looper. If back is pressed partway through, the activity finishes, but that pending callback is probably not removed. After the delay runs out it still starts HomeActivity from an activity that is already gone. The fix belongs in MainActivity. I should cancel the pending callback when back is pressed or when the activity is torn down, not only guard inside the callback, so nothing is left queued against a destroyed activity.

The test builds the splash with setup, idles 1000 ms (partway through the countdown), and calls onBackPressed. It asserts the activity is finishing, drives it through pause, stop and destroy, then idles another 4000 ms. Nothing may have been started, so getNextStartedActivity must be null. The test also needs an ActivityController import, and probably assertNull and Looper imports if they are not already there.